The overseas check and the privacy-navigation helpers are reached through FeatureSwitch in some places and through Utilities in others, which scatters one concept across two classes. Every caller, including the hot-word show-index preservation in OuterHotWordDao, should use the single Utilities entry point. Behaviour must stay exactly the same.

In OuterHotWordDao, the code first collects each tab's "_showIndex" value into indexMap. It does this because editor.clear() drops those entries. After the clear it writes them back only when FeatureSwitch.isOverseas() returns true. The same FeatureSwitch.isOverseas() gate also appears in ShortVideoPresenter, DockerFragment, BaseDockerView, HotBoardListService, HttpHelper and PrivacyClickSpan. PrivacyClickSpan also calls isNewTaskRequired and goToPrivacyOrGuideActivity on FeatureSwitch. HttpHelper already imports Utilities, so the natural move is to send every caller there. Keeping FeatureSwitch as a thin alias would leave two names for one thing.

In this file the change is just the call in the if-condition and the comment above the index collection, which names the predicate. I assume Utilities.isOverseas() returns the same value FeatureSwitch did; that still needs a look. The imports in this file need checking too, so FeatureSwitch can be dropped and Utilities added. A test should confirm that tab show indexes survive editor.clear() when the overseas check is true, and are gone when it is false.